Fragments built on the shared base fragment have too little help for everyday jobs. Each one writes its own code to show or hide the soft keyboard, and there is no way to open another screen with extras. Screens need these, and fragment code should read like activity code. The loading-text call gets a clearer name, but existing callers of the current name must keep working.

Today BaseFragment's showLoading passes an empty string to updateLoadingText, which casts the host activity to LoadingController and shows the dialog with that text. If the host is not a LoadingController, nothing shows. dismissLoading does the same cast. openActivity only starts a bare Intent, so a fragment that needs to pass data has to build the Intent itself. Keyboard handling is also left to each subclass. I am adding keyboard show and hide helpers that get the InputMethodManager from requireContext(). The show helper calls requestFocus on the view first, because SHOW_IMPLICIT tends to do nothing for a view without focus. The hide helper uses the view's windowToken. If the view is not attached, that token is probably null and the call probably has no effect. I am also adding a launch helper that puts a Bundle into the Intent. All of these use requireContext(), so they will throw if the fragment is detached. That matches the existing toast and openActivity code.

I am moving the loading text into a better-named method. updateLoadingText stays as a thin forward to it, so existing callers compile and behave the same. Renaming outright would break them. The Robolectric tab helper now hosts fragments in an empty BaseActivity subclass, probably so the loading cast actually reaches a real controller. Tests should check three things: showLoading and the old updateLoadingText both reach the host's dialog, and the launch helper's Intent carries the bundle extras.